The client test for ley-line rendering calls the mod's renderer directly to decide whether ley lines are showing. I want it to check what the player actually sees through the HUD, the same way the other client jobs drive keys and screens, rather than reaching into render internals.

Right now the test resets client settings to defaults, loads loadout 0, ticks once, and then asserts on RenderLeyLines.leyRender(game.localPlayer()) before and after pressing cast_magic. That ties the test to a static helper in the overlay package and to its signature. It also means the test checks a predicate, not whether the overlay is really presented to the player. The rest of ClientTest works through run(...) commands, so I'd rather observe the same thing through a "hud" command and check that its output contains "[hud] Ley lines".

That requires the hud command in the harness to report the ley-line overlay with that exact text. I still need to look at whether it already does, and probably extend it so the state comes from the same condition the renderer uses. With that in place, the RenderLeyLines import can go, while RenderSelectedEntity stays. The test should pin down both states: the line is absent after defaults and loadout 0, and present after cast_magic.